The two atom getters here, one for the 3D call-service tactic and one for the set-string tactic, need to build and behave the same against the worker-thread delegate's `getAtom`, which probably no longer returns a type inferred from the assignment target. A null atom must still give null or an empty Optional, and a present atom must still come back unchanged.

Both getters assign the result of `IndiaAccessToWorkerThreadDelegate.getAtom(ecuFilepathProvider, node, accessOptions)` straight to a typed local, an `Asam3dCallServiceTactic` or a `SetStringTactic`. That relies on the delegate's return type being inferred from the target. Since the delegate is changing alongside this file, that inference probably no longer holds, and these call sites fail to compile. The simplest fix is an explicit cast at each call. I could instead pass a class argument, as the general-service lookup does. But that changes the call shape, and the nearby comment says these getters take no class argument. The cast keeps the existing arguments and `AccessOptions` exactly as they are.

The cast does not change behaviour. A null from `allowNullAtom` casts to null, so the first getter still returns null and the second still returns `Optional.ofNullable(null)`, which is empty. A wrong atom type would have failed with a ClassCastException at the assignment before, and it still does. The comment about inference may now read as stale and needs a look. Tests should check that a null atom gives null or an empty Optional, and that a present atom comes back as the same instance.